The title block reads the title and body colours from the shared colour palette through single-letter fields (colors.j and colors.k). That makes it impossible to tell at a glance which palette entry each line uses. The palette fields should carry meaningful names, and the title block should use them, so the styling intent is clear.

TitleBlock.draw pulls AppColors from CompositionLocals.localColors. It renders the title with colors.j and, when text is non-null, the body with colors.k. The surrounding call arguments say nothing about the colour itself, so the only clue to intent is the field name, and a single letter gives none. Other places that consume AppColors, Dimensions, ComposeColor and FontWeight are being moved onto descriptive names at the same time: surface, outline, fadeBackground, mediumCorner, textMaxWidth and so on. Judging by appIcon, which draws its fallback initial in the same colour as the title, j is most likely the primary text colour. I read k as the muted secondary colour for body copy.

So here I only swap j for text and k for muted. No logic, argument order, maxLines or typography style changes. The AppColors class itself has to expose these names, and every other reader of j and k must move with it, or the build breaks. That is the check I need to make before finishing. No behaviour test is needed beyond confirming that the title and body still render in the same colours as before.